When recording a game, the date picker opens on tomorrow's date instead of today's. Someone who saves without touching the date stores the game as played a day late. The game's date should default to today, because most games get recorded on the day they are played.

Right now thisGameDay is set to Calendar's DAY_OF_YEAR, and that value is one-based. The wheel offsets start at 0 for January 1st. So a DAY_OF_YEAR of 10 gives offset 10, which lands on Jan 11. The comment above the field states this one-day shift as if it were intended. The fix is to subtract one so offset 0 means January 1st and today maps to today. I'll rewrite the comment to say offsets start at 0 and DAY_OF_YEAR starts at 1. I'd rather fix it here at the source than shift things where the offset is turned back into a date, since other code probably reads thisGameDay directly.

The next-game default is described as two days after this game. That offset also drops by one, and it should still get a look near the year's end against the 365 or 366 wheel items. A test should record a game in the current year without touching the date and check that the stored game_date equals today formatted as yyyy-MM-dd. It should use the real current year, not a fixed year.